The auth track that PassportApiHelper.createAuthTrack builds for a login needs a default login origin. The project is moving login-origin analytics onto a class that reports the "from" value, the login action and a registration flag. This helper still names the old type. It should use the new class so that auth tracks carry the same default origin as the rest of the login paths.

Today createAuthTrack passes AnalyticsFromValue.getDefault() into the AuthTrack constructor as the analytics argument, with null, true, MailingStatus.NOT_SHOWED and the other values around it. The login-origin data now lives in AnalyticsHelper in the same analytics package. It is parcelable, and its getDefault() returns the plain "login" entry with PassportLoginAction.PASSWORD and the flag off. Some Kotlin files keep the old name through an import alias, "AnalyticsHelper as AnalyticsFromValue". In this Java file, though, I just swap the import and call AnalyticsHelper.getDefault() directly, since Java has no import aliasing.

No other argument to AuthTrack changes. I still need to check that AuthTrack's constructor parameter is typed to the new class, and that no leftover reference to AnalyticsFromValue remains in this file. A test should build an auth track through createAuthTrack and assert that its analytics value is the default instance, with from value "login" and action PASSWORD.